The search screen for liked and help-center problems does not line up with the rest of the project. It refers to fields of the top search bar's view binding and to list-adapter methods that don't match what the layout and adapter actually provide. The names are unclear and inconsistent with the view ids the click handler already checks. The screen should use the real binding fields and adapter methods so it builds and behaves as intended. Back and cancel should hide the keyboard and leave the screen, the search key should run a query, and returning from a problem's detail should refresh the results.

Right now the activity wires its top bar through `binding.helpCenterTop` using `cancelView`, `backView`, `searchEdit` and `searchLayout`. The adapter is driven through two methods with unclear names, `OoooOoo` for handing over the list and `OooooOo` for the item click. Keyboard hiding goes through an equally unclear `com.lxj.xpopup.util.OooO0OO_2.OooO0Oo`. Yet `onClick` compares the clicked view against `R.id.tv_cancel` and `R.id.rl_back`. A generated binding for those ids would expose `tvCancel` and `rlBack`, not `cancelView` and `backView`. So the field names used here don't match the layout the click handler assumes, and the adapter calls don't read as the BaseQuickAdapter API that `setOnItemClickListener` and `setList` belong to.

I could rename the layout ids to fit the code instead. But the ids in `onClick` already point the other way. The sibling help-center screen reaches the same kind of top bar through `btnRight` and `etSearch`, so renaming the layout would probably ripple into every screen that includes it. Aligning this activity with the layout is the smaller and more consistent move. So `tvCancel` gets the visibility change and the click listener, and `rlBack` gets the back click. `helpEdit` carries the editor listener and supplies the query text. The keyboard is hidden with `KeyboardUtils.hideSoftInput`, given the search container view `helpCenterTopSearch`. I still need to confirm in the included layout that this id names the container that `searchLayout` was meant to be.

The behaviour must not drift. `updateList` keeps passing the same list to both `setList` and `setProblems`. `onEditorAction` still reacts only to `IME_ACTION_SEARCH` with non-empty text. It hides the keyboard, writes the text back into `helpEdit`, calls `loadLikedProblems` with that text and returns true. Every other action still returns false so the editor's default handling applies. `onActivityResult` keeps reloading with the current `helpEdit` text only for request code 100. Cancel and back still share one exit path through `onBackPressed` after the keyboard is dismissed.

The same cleanup applies beyond this file. `HelpCenterActivity` and `ProblemTypeFragment` use the same adapter calls and should switch to `setList` and `setOnItemClickListener`. The fragment also clears the listener with null in `onDestroy`. `AddFeedBackActivity` has its own binding fields and adapter calls to bring in line. Some helper names elsewhere probably need the same treatment, but I'll check each one against its definition rather than assume.

A test should first pin down that the screen builds against the real binding. Beyond that, tapping cancel or back hides the soft keyboard and leaves the screen. Pressing search with empty text does nothing and returns false. Pressing search with text triggers `loadLikedProblems` with exactly that text. Returning with request code 100 reloads with what is in the search field, while another code does not reload. Each LiveData emission should reach both adapter calls with the same list, and an item tap should open the problem detail.